The activity's startup code calls a helper named as if it opens a web link, with a comment saying so. All it really does is set the title bar text. This misleads anyone reading the screen setup. The name and comments should match what the code does.

In onCreate, right after hiding menuBar, the activity calls openLink with a decoded string, under a comment saying it opens a link. The private openLink method only builds a TitleStyler and passes labelPrefix and its argument to setTitleText. Nothing is opened or navigated to. The parameter name linkSite is misleading as well, because the value is just title text. I won't decode the string or guess what it holds. Its meaning doesn't matter here, only how it is used.

I'll rename the method to setTitleText, rename its parameter to title, and drop both "Open Link.." comments. Behaviour stays identical: the same TitleStyler call with the same arguments. I considered inlining the TitleStyler call into onCreate, but a small named helper keeps onCreate tidy and leaves room for other callers. It's private, so no other file should be affected, though I'll still search the file for other openLink call sites. A test only needs to confirm the title bar still shows the same text after launch.